The preferences helper exposes its accessors under odd names with a trailing "2" (getInt2, putInt2, putBoolean2, contains2). These read like leftovers and make call sites confusing. The accessors should use plain names, and every caller should use those names too, with no change in behaviour.

Today shouldShowRate in StartActivity reads CountMainActivity through getInt2. Once the count is above 3 it rewrites the value as 4 through putInt2. It then returns false if contains2 reports an IsGiveRate key, and true otherwise. Only the key's presence matters, not its value. The "2" suffix on these names is unclear and carries no meaning, since none of them differs from a plain accessor. I'm renaming them in AppPreferences to getInt, putInt, putBoolean and contains. That's simpler than adding aliases, which would leave two names for the same thing.

Because the old names go away, every call site has to move in the same step: StartActivity, SplashActivity's open counter, PageCounter, RateUsDialogManager and StartScreenTest. The doc comment on the int getter that points to contains2 needs updating too. The bodies stay the same, so commit still writes synchronously and a missing int still reads as 0. The existing tests should keep passing with only their calls renamed. They cover a stored 9 being clamped to 4 and IsGiveRate being set after a smiley is chosen. I'll probably search the project for any other callers of the old names.